If the video player screen is paused while a recording is playing (home button, screen off, incoming call) and then brought back, playback no longer works. The player is torn down on pause, but when the same surface is still there on return, no new player is made, and the screen still behaves as if it were playing. A tap then does nothing useful. On return, the user should be able to tap and play the recording again from the beginning. Also, the background position updater should stop whenever playback pauses or ends, not keep running.

Here is what happens now. `onPause` stops, releases and nulls `mediaPlayer`, but it leaves `videoStatus` as it was. If the user paused mid-playback, it is still `Playing`. `onResume` calls `prepareVideo`, which only registers the holder callback. A new player is built only in `surfaceCreated`. When the surface outlives the pause, that callback never fires again, so after resume there is no player. The click handler sees `Playing` and takes the pause branch rather than the start branch. So the next tap cannot start anything.

The update thread has its own problem. Every call to `getUpdateThread()` builds a new `Thread`. So `onPause` and `onCompletion` call `interrupt()` on a fresh, unstarted thread, and the running one is never touched. Its loop ends only when `mediaPlayer` becomes null. Because it catches every `Exception`, an interrupt during `sleep` would be swallowed anyway. While paused, it keeps waking every 500 ms and pushing `currentPosition` into the seek bar.

For the player, I want to keep releasing it in `onPause` and rebuild it on resume. One fix would be to stop releasing the player, but that holds a decoder while in the background. Another would be to rely on `surfaceChanged`, but that isn't guaranteed to fire on resume either. Instead I track whether a surface currently exists: a flag set in `surfaceCreated` and cleared in `surfaceDestroyed`. `prepareVideo` then calls `initMediaPlayer` directly when the flag is already true. If the surface was destroyed, the flag is false and `surfaceCreated` builds the player as it does today, so only one path creates it. Alongside that, `onPause` sets `videoStatus` back to `Stopped` when it releases the player. The new player starts at position zero, so `Stopped` is the honest state, and the next tap takes the start branch.

For the thread, I keep a reference to the one actually started in the click handler and interrupt that one. I do this in `onPause`, in `onCompletion`, and in `stopPlayer`, so a manual pause also ends the updater instead of leaving it running. A later play builds a new thread, which matches the existing "fresh thread per call" contract. In the loop, I catch `InterruptedException` separately and return before the general catch. An interrupt that lands during `getCurrentPosition` only sets the flag, and the next `sleep` then throws at once, so that case ends too. The doc comment should say the loop ends on interrupt or a null player.

There are a few edge cases. `updateThread` is null until the first play, so `onPause` and `onCompletion` need null checks. `stopPlayer` is reached only from the `Playing` state, which is set in the same branch just before the thread is assigned, so it can call `interrupt` directly. I should still double-check that no other caller reaches it first. Repeated `addCallback` on every resume is existing behaviour that I leave as it is, though it is worth a look later.

The test should open the player and hand it a surface and a prepared state. It should tap to play, then drive the activity controller through pause and resume. Then it invokes the prepared listener on the new `MediaPlayer`, taps again, and asserts that the player is playing. That pins down both the rebuild on resume and the `Stopped` reset. For this, the test has to keep the `ActivityController` it starts the activity with, rather than only the activity.